ChainedIntentFactory still calls Kotlin's internal Intrinsics class for its null-parameter checks. The project wants these checks to go through its own preconditions helper, so this code no longer leans on a Kotlin runtime internal. The checks must behave as they do now.

Right now createIntent checks flow with Intrinsics.checkNotNullParameter. It then maps the intentFactories sequence lazily through a Function1, and that function checks each factory under the name "it" before it calls factory.createIntent(flow). That is the only place this class uses kotlin.jvm.internal.Intrinsics. It is an internal API of the Kotlin runtime, and the wider cleanup moves these checks onto a project-owned Preconditions class.

The callers across the project do not agree on which Preconditions to use. Some import checks.Preconditions, some app.util, some intrinsics, and some use checkParam or checkParameterNotNull. This package sits next to app.checkout and app.mapping, and those use app.checks.Preconditions.checkNotNullParameter, so I follow them. That also keeps the call shape the same: the argument plus the same name string, "flow" and "it". I still need to confirm that app.checks.Preconditions really exists and throws the same kind of exception on null. The lazy map stays as it is, and the ArraysKt, CollectionsKt and Function1 imports stay. A test should pass a null flow and assert the failure names "flow". It should also check that factories after the first match are never called.